GooglePayChecker imports the Google Pay wallet types under aliases, IsReadyToPayRequest as ReadyToPayRequest and PaymentsClient as GooglePayClient. Readers then have to map the local names back to the real API, and the public signature of getPaymentsClient exposes an alias rather than the type users meet in the Google Pay documentation. The file should use the library's own type names, with no change in behaviour.

Today the class caches a client in paymentsClient, typed through the GooglePayClient alias. getPaymentsClient returns that cached client when one exists and otherwise builds one. The readiness check builds its request with ReadyToPayRequest.fromJson and passes it to isReadyToPay. The aliases add nothing, because nothing else in this file uses the names IsReadyToPayRequest or PaymentsClient, so there is no clash to avoid. They only hide the real types.

I am dropping the "as" clauses and using IsReadyToPayRequest and PaymentsClient directly at the field, the return type and the fromJson call. I am not keeping aliases that match the real names, since a plain import already gives that. The type-alias imports resolve to the same classes, so callers of getPaymentsClient see the same type in bytecode and nothing breaks. The caching, including handing back the first client to later calls with another context, stays as it is. The fused-location provider is getting the same cleanup for LocationCallback. Its other unnamed.* aliases probably need a look later. No new behaviour needs testing, and a compile plus the existing readiness-check tests should be enough.